Two karaoke bugs. After a song is queued, a new search does not show its results; the queue stays on screen. And a song added after the player went idle or ended replaces the player's items, so the queue breaks and playback does not move on.

Today setQueryKara only stores the query in _queryKara. The playlist state keeps isPlaylist true, so after a song is added the panel keeps showing "Danh sách phát" and not the new results. A new search should switch back to results until the next add. The simplest fix is to clear isPlaylist in ClientManager._playlistState when the query is set. Adding a song sets it again, probably somewhere else.

On the playback side, when the playlist has one entry or playerIdle is true, the add path calls player.setMediaSource(source). For a first song that is right, because it replaces a channel or movie. But when the player is idle after an error or an ending, it wipes every item that _sourceKara still holds. Then the player no longer matches the queue, and playIdPlaylist indexes go wrong. addMediaSource has presumably already appended the new song, so in that case I should seek to default position at mediaItemCount - 1 rather than replace.

Tests should check two cases. First, a search after queuing shows the new results, and a short first song hands on to index 1. Second, after a stream error a second add leaves two items with index 1 playing, and playIdPlaylist for the first song goes back to index 0.